The partner order detail screen doesn't build cleanly against the libraries the project depends on. It calls JSON methods through an unclearly named type with single-letter methods, and it uses preference and string helpers by names the base util dependency doesn't provide. The agent and staff order endpoints are also typed as full URL strings in several places. I want the screen to compile against the real Gson API and the util library's actual class names, and to take its endpoints from the project's shared URL definitions. Loading, cancelling and reloading an order should keep working for both roles.

This activity reads an "order_id" extra and a saved "role" preference that defaults to 1. It then loads order detail from the agent or staff endpoint and parses the response with a JSON object. That object comes from an unclearly named type, com.a.a.f, built through com.a.a.g().i(), and its methods a and b serve as fromJson and toJson. The role lookup goes through PrefsUtils.getInt, and the cancel button's guard goes through StringUtils.isNotEmpty. Neither class matches the base util library the rest of the project calls. Sibling screens such as OrderActivity already use g.a((Object) ...) from com.king.base.util for the same emptiness check. So this file fails to build, and the cause is only mismatched names. The logic is fine.

The direct fix is to use com.google.gson.Gson everywhere. I'll build it with new GsonBuilder().create(), which keeps the builder shape the code already has, and swap a/b for fromJson/toJson. The response handling stays the same. The body's status field is compared to 200, then "user", "unified_order" and "user_order_list" are pulled out, and the list items are filtered by type exactly as they are today. For the helpers I'll use f.b(context, "role", 1) and g.a((Object) orderId). These names are opaque, so I still need to check two things. First, f.b must really be the int getter with a default. Second, g.a must return true for a non-empty value and false for null. A missing extra leaves orderId null, and the click handler relies on that check to show "订单编号为空" instead of sending a request.

Right now the same literal URL is written for detail loading in initData, for cancelling in the click handler, and for reloading after a successful cancel. I'll replace these with shared constants, the way OrderActivity and the new repair list fragment already do. The constants split detail URLs from order-action URLs, so initData and the post-cancel reload use the detail constants, and cancelOrder uses the plain order constants. Every call site used one identical string before, so I need to confirm what the constants hold. If the detail and order constants differ, the detail loads and the cancel will no longer share one URL. Keeping the reload on the detail constants means it matches initData, which is what the comment there promises.

The role edge cases stay the same. Role 1 goes to agent endpoints, role 2 goes to staff endpoints, and any other value skips the load entirely, both at startup and after a cancel. The unsaved-role fallback to 1 still lands on the agent endpoints.

Other screens need the same treatment. PartnerRepairActivity moves to Gson, and to d and j from the util library. Its MaterialDialog builder calls become title/content/negativeText/positiveText/onPositive/show. OrderActivity renames its overrides to initViews and initListeners, which suggests the base activity's hook names are changing. This file's overrides of initView and initListener probably need the same rename, so I'll look at that.

A test should check four things. A saved role of 1 or 2 sends the detail request to the matching endpoint. A null orderId shows the toast and sends no cancel request. A status 200 body fills the user, the unified order and the filtered list through Gson. A successful cancel reloads from the same role's detail endpoint, and a failed one shows the server message.